The weather page's drawn charts misbehave at their edges. The hourly temperature line should keep the trend of its last two hours when it runs past the final hour. An answer that carries no hours at all should draw no line. The fifteen-day high line should end flat when the last two highs are equal. The life-index grid should draw its divider between the rows, not at odd places, when the last row is only partly filled. These edges are what users see on short or unusual forecasts, and there are no checks for them yet.

The hourly view, HourlyWeatherView, takes a NewHoulyWeatherBean through setData and draws its temperature curve between the vertical positions it keeps in mHighTmpPos and mLowTmpPos. The curve probably has to reach past the last hour so that it leaves the view smoothly. The value it continues toward should follow the last step. With hours of 25°, 20°, 23° and 22°, going from 23° to 22° should carry on to 21°, which sits four fifths of the way down from the 25° top to the 20° bottom. An answer whose data has no hourly list at all is the other edge. That case should simply draw nothing, and it must not fail on a missing list or an empty range.

The daily view, DailyWeatherView, draws the high temperatures with mHighTmpPaint, and its last segment runs on past the final day too. When the last two highs are equal, continuing the trend means going level, so the tangent at the end of the high line should have no vertical part. A line that dips or rises there comes from a wrong guess at the next value, and that guess is the same kind of extrapolation as in the hourly view. So I want one rule for both views: continue the difference of the last two points.

The life grid, a RecyclerView on life_level_container fed by LifeLevelAdapter from a NewLifeBean, draws horizontal dividers between rows. When the count of indices does not fill the last row, the divider placement probably assumes full rows and ends up in the wrong spot. I cut the content down to four indices, which leaves five children in the grid. The only horizontal line should then sit at the top of the fifth child. That position is where the rows meet, and the test should check it exactly, as a set of distinct y values.

Checking all three through rendered pixels would be fragile, so I look at the drawing itself. A small helper draws a view into a Canvas subclass that overrides drawPath and records a copy of each path. It can be filtered by paint identity, which lets me pick out the high line of the daily view. Copying matters, because a view may reuse and reset one Path object between calls. The tests run under GraphicsMode NATIVE so that PathMeasure and computeBounds give real geometry. PathMeasure's end position and tangent give the last point and direction without my having to know how the curve is built.

Beyond this test file, the view code itself needs fixing: the extrapolated end point in both chart views, the empty case in the hourly view, and the divider logic in the grid's decoration or drawing code. These tests only read the drawn result, but they do read mHighTmpPos, mLowTmpPos and mHighTmpPaint by reflection, so those names have to stay. Alongside this, NIUToolbar should look up its progress bar in onFinishInflate so that showing and hiding it works, and its test covers that separately.

The tests should pin down the hourly end y within a small tolerance, that no paths appear for an answer without hours, a level end tangent for the daily high line, and horizontal dividers only at the fifth child's top. The tolerances stay tight, at 0.01 and 1e-3, because the expected values are exact arithmetic.